selectServerAndAwait takes a HomeFragment argument, but its observer lifecycle, the ON_DESTROY that ends the observation, and the clearSelectedServer and connectRemote calls all use the surrounding `this` instead. When that is not the fragment passed in, they are tied to the wrong object. Every one of these should use the fragment argument.

Right now the function captures `val activity = this` before entering `with(fragment)`. That `this` is whatever the enclosing scope provides, not the `fragment` parameter. Its `viewLifecycleOwner` is wrapped in a LifecycleOwnerWrapper for `homeViewModel.observeServer`. It is the source passed to `onStateChanged` with ON_DESTROY once the reported server matches. It is also handed to `clearSelectedServer` and `connectRemote`. The name `activity` suggests an Activity, yet the code reads `viewLifecycleOwner`, so it is really being used as a fragment. That makes it unclear which object is meant. If the caller passes a fragment other than the enclosing one, the observation lives on the wrong view lifecycle and the view model is told about the wrong fragment.

I'll drop the captured alias and use `fragment` directly everywhere. I'll rename the wrapper to `observerOwner`, since it is a lifecycle owner for the observer and not an activity. Inside `with(fragment)` I'll still write `fragment.` explicitly so the receiver is unmistakable. The order stays the same: subscribe first, then connect, so a report made during the connect call is not missed. Analytics logging is unchanged. A test should pass a fragment and check three things: observation is bound to that fragment's view lifecycle, both view model calls receive it, and the await completes after the first matching report.